When saving a bitmap to a file fails, the caller is still told the save succeeded. It gets back a file that is missing, empty or only partly written, and sometimes the task crashes before it can report anything. The listener should be notified only when a file was actually written, so callers can trust what they receive and do not upload or display broken files.

FileFromBitmap has two paths. When a target file is supplied, it compresses the bitmap into it and assigns `file = it` after the try/catch, so an IOException from the write still leaves `file` set. In the default path it calls `createNewFile()` outside the try, so a failure there throws out of the background work instead of being handled. The write uses `apply { write; flush; close }`, which skips `close()` if `write` throws and leaks the stream. Then `onPostExecute` passes `file` to `listener.getFileFromBitmap` without checking it, so the listener gets a file object even after a failed write.

My fix sets `file` only after a compress that throws no IOException in the first path. In the second path I move `createNewFile()` inside the try, switch to `use` so the stream always closes, and clear `this.file` to null in the catch. `onPostExecute` then calls the listener only when `file` is non-null. That means on failure the listener is not called at all. Any caller that waits for a callback, such as to hide a progress indicator, needs checking, though I don't want to change the interface here. A test should force an IOException on each path and confirm the listener is not invoked, and confirm that a normal save still delivers the file and the bitmap.